The change-password and change-phone presenters and their contracts use method names left over from unrelated screens, such as submitComment, loadCategory, fetchAppInfo and loadComments. The names say nothing about the password or phone operations these methods perform, so callers are easy to misread. Each method and its parameters should be named after what it actually does.

ResetPresenter.submitComment(oldPass, newpass) hands both strings unchanged to repository.editPwd. It shows loading on subscription and sends only a successful Result to onResetResult. Nothing about comments is involved, and the parameter casing is inconsistent. I'll rename the method to editPwd(oldPwd, newPwd) to match the repository call, and keep the body and behaviour as they are. The other presenters get the same treatment: verifyChangePhonePwd, sendChangePhoneMessage, verifyChangePhoneCode, logout, changePhone and loadTradingRecordDetail. I'm keeping the contract and view interface names (CommentMvp, CategoryContract, AppInfoContract and so on) for now, because renaming those touches far more files.

The method is an @Override of CommentMvp.CommentContract, so the interface and ResetActivity's call have to change in the same step or the build breaks. ResetActivity still encrypts both passwords with CryptoUtil.encrypt before calling. Any other callers probably need a search. Since nothing changes at runtime, a test should only confirm that editPwd forwards its two arguments in order to repository.editPwd.